The view-id tables in our binding classes, ActivityMvvmBaseBindingImpl among them, use hard-coded integers such as 2131430615 instead of resource references. Those numbers are only valid for one particular resource table, so any change to the resources can silently map a slot to the wrong view or to no view. The tables should refer to view ids by name so they remain correct whenever resource ids are regenerated.

Right now the static init block of ActivityMvvmBaseBindingImpl fills sViewsWithIds with nine raw integers, mapped to slots 19 through 27. The comment says these are the views that have no binding expressions. Nothing ties those integers to the layout, so if aapt assigns different ids, the binding looks up the wrong views. The same value, 2131430615, shows up in several other bindings (TopCommentersFooterItemBindingImpl, PriceDetailPopupBindingImpl, FastVoteLayoutBindingImpl and others) where it is now written as R.id.pnl_main. That shared value is how I match numbers to names. I'm replacing every literal with its R.id reference and adding the import com.velrevik.dhandroid.R. The alternative is to keep the literals with comments beside them, but that still breaks the next time ids are renumbered, so I'm not doing it.

The slot indices have to stay exactly as they are, because the constructor's view array depends on them. Only the keys change. Some names, such as activity_mvvm_base_view19, are placeholders, so those ids need to exist in the layout XML. Otherwise R won't compile, and I still need to check the layouts for that. The other binding files get the same treatment. Compilation is the first check. A good test inflates each layout and confirms that every slot resolves to a non-null view of the type the binding expects.